In the simulation dialog, the start/end range fields for both variable rows behave badly when one side is empty or when the end is edited. Today only an edited start is checked against its end, so lowering an end below its start is accepted silently. When a start or end field is blank, committing any field in that row still tries to read both as numbers, which breaks the commit or stores a bogus min/max. Users should be able to fill the range in either order, and an end smaller than its start should get the same warning a start larger than its end already gets.

Right now the validation in SimulationDialog checks one direction only. When the committed field is tf_start or tf_start2 and its value is greater than the matching tf_end or tf_end2, the code removes m_focusAction and builds the three-line warning message. Edits to tf_end and tf_end2 never reach that check, so an end can drop below its start with no complaint. The start check also calls UtilsLeo.stringToDouble on the end field's stripped text without first checking that the field holds anything. After validation, the commit block for variable 1 (tf_start, tf_end, tf_step) re-reads both tf_start and tf_end and calls setMinValue and setMaxValue every time. The existing comment says both fields must hold numbers. The block for variable 2 does the same with tf_start2 and tf_end2.

That coupling causes the problem. A user filling in a fresh row usually types the start first, while the end is still blank. Committing the start then parses an empty string twice, once in the comparison and once in the commit, and an empty end has no meaning as a number anyway. I don't know exactly what stringToDouble returns for an empty string. Whether it throws or returns something like zero, the outcome is wrong: either the commit fails or a false max of zero is stored and then compared against.

The code already suggests the fix, so I'll extend its own pattern instead of restructuring it. The range condition gains two symmetric clauses: tf_end compared against tf_start with a less-than, and tf_end2 against tf_start2. They go into the same if statement, so the end fields reuse the existing warning path, the focus-listener removal and the message. Every cross-field read sits behind !StringUtils.isBlank on the other field, so a blank partner skips the comparison. In the commit blocks, each setMinValue and setMaxValue call is wrapped in its own isBlank guard. A blank field then leaves that bound untouched on the variable instead of overwriting it, and I'll update the comment to say blank fields are skipped. I'm choosing a skip over treating blank as an error because an empty partner is a normal step partway through entry, not bad input.

On edge cases: equal start and end still pass, because the comparisons stay strict (greater-than for starts, less-than for ends), as the existing comment intends. isBlank also catches whitespace-only text, so the strip-then-parse path only runs on content. The warning message text is worded for start greater than end. I should check whether it still reads sensibly when an end triggers it. The tf_step branches, including the truncation to int in Points mode, stay as they are. It's also worth checking whether anything downstream assumes min and max were freshly set on every commit.

A test should pin down several things. Committing a start while its end is blank must succeed and set only the min, and the same goes for an end with a blank start. An end below its start must warn, for both rows. Equal values must be accepted. A start above its end must still warn exactly as before.